The timeline adapter config types its emoji image getters as a plain Html.ImageGetter. Renderers therefore get no emoji-specific behavior from them. The getters for row text and for the larger reaction emoji should use the emoji module's own getter type, and their roles should be documented.

Today TimelineAdapterConfig holds mImageGetter and mImageGetterForEmojiReactions as nullable android.text.Html.ImageGetter. That is the generic platform interface, so anything reading the config sees only getDrawable. The emoji module has its own getter type, EmojiImageGetter, and the fields should say plainly that they hold emoji getters. I retype both fields to EmojiImageGetter?, swap the Html import for com.fennoria.emoji_api.EmojiImageGetter, and add a doc comment. It says one getter serves row text and the other serves the larger emoji reactions. Both fields stay nullable vars defaulting to null, so screens that never set them behave as before.

This module now needs emoji_api as a dependency, and that still needs checking in the build file. Every place that assigns these fields needs a look, since it must now pass an EmojiImageGetter rather than any Html.ImageGetter. Call sites that hand the field to Html.fromHtml probably keep working only if EmojiImageGetter implements Html.ImageGetter, which I still need to confirm. The TimelineRenderer interface is moving to Kotlin alongside this, with config as a property. A test should set both getters and check that a renderer reads them back through config.